Two JS-bridge calls misbehave. On G7 devices, vibration requests from web pages do nothing useful, because the vibration payload is built in a shape G7 does not take: G7 wants a single duration in seconds plus a single amplitude, not arrays. Separately, showToast with no "color" field fails, when it should fall back to white. Both should just work for callers.

Right now the vibrate handler always builds the JSON string with a one-element duration array and a one-element amplitude array, with the duration in milliseconds, and passes it to deviceVibrate. G7 takes one scalar duration in seconds instead, so I branch on GroupUtils.isG7(). On G7 I emit duration / 1000.0 as a double, so 80 becomes 0.08, and a scalar amplitude. Other devices keep the current array form. Converting in the JSON builder, not inside deviceVibrate, keeps the per-device format choice in one place next to the comment that documents it. The existing guard that drops a null or zero duration still applies to both paths. A test should check both payload strings for duration 80 and amplitude 120.

In showToast, optString("color") returns "" when the parameter object exists but the key is missing, so the "#ffffff" fallback only ever covers a null parameter. The empty string then reaches Color.parseColor, which rejects it, and the catch swallows it. That is probably why toasts without a color fail. Using the two-argument optString with "#ffffff" as its default covers the missing key, and keeping the elvis operator still covers a null parameter. A test should pass a parameter with no color and expect white.